The generic request detail page cannot list the changed fields of a request. The data-set definitions for request detail rows (PedidoDet) omit the row's `id` column, which is its primary key. It should expose `id` as a mandatory Long so the detail rows of a request (e.g. field name, current and new values) can be read and shown.

PedidoDetFieldAttributes currently declares definitions for campo, condUpdate, descActual, pedido, tabela, vlNovo and the rest, but nothing for id. The t_pedido_det table has an id column that identifies each detail row. PedidoDet is gaining the matching pieces: a Long id, Fields.ID, getter and setter, and id as its only PK field. The attribute layer needs to describe it too. Otherwise the data-set machinery probably knows nothing about the key when loading or addressing rows.

I declare a static id, build it in the static block with setMandatory(true) and setType(Long.class), matching the entity field, and put it into the definitions map like the others. Mandatory fits because it is now the primary key. The test should insert a t_pedido plus a t_pedido_det row with an id and a t_tbdesccampos label. It then calls the detalhesPedido event and checks that the JSON contains the new value and the field description.